Server response codes such as "501" and "502" for the activity list are hard-coded as string literals in this screen and many others. Give each request's success and failure codes a single shared definition, so the codes are easier to find and change, without changing what the screen does.

Today the activity list handler compares result.get("code") against the literals "501" and "502". On "501" it reads "groupMap" into noticeList and shows either the list or the empty view. On "502" it shows the server message and the empty view. Any other code changes nothing on screen, and a missing code throws NullPointerException. Other screens repeat the same pattern with their own numbers, for example login, feedback and categories. There is no one place that records which code belongs to which request, so a typo or a server-side renumbering is easy to miss.

I'll point both comparisons at per-request constants grouped under GlobalConstant. I'm choosing that over a shared helper method because it keeps each branch's handling exactly as it is. The constants must be Strings holding the same values; an Integer would make equals always false. Branch behaviour, including the null-code case, is otherwise untouched. The constant class and the other screens need matching edits. A test should check that the constants equal "501" and "502", and that each branch still fills the list or shows the empty view.